The database-backed tests each set up their own scratch MySQL database by hand. Every test opens a root connection with hard-coded credentials, drops and recreates a named database, and drops it again in a finally block or an @After method. The boilerplate is copied across many test classes and is easy to get wrong, for example by leaving connections open. The Facebook downloader test should get a fresh, isolated database and have it torn down reliably, with no per-test plumbing.

Today FBDataDownloaderTest keeps a DB name constant. It opens a root connection through DriverManager with db_user/db_password, runs DROP DATABASE IF EXISTS and then CREATE DATABASE, and opens a second connection to the new database. In its finally block it closes that connection, drops the database and closes root, all mixed in with restoring the Graph URL setting and stopping the HTTP server. Several other test classes carry the same sequence, so I want one JUnit rule to own the database lifecycle. TestDB takes the database name, hands out a connection from create(), and cleans up after the test. A rule fits better than a shared base class because some of these tests already use @Before and others don't. A rule also runs its cleanup even when the test body throws.

In this class I declare a public @Rule field, TestDB, named "condor_test_facebook", and replace the manual setup with db.create(). The finally block keeps only the Conf reset and server.stop(0). The DriverManager import goes. I'm assuming TestDB closes the connection and drops the database after each test. That needs a look to confirm, or the cleanup is simply lost. The test must still pass while pointed at the stub server. Its assertions about the datasets table and the chars stay as they are.